The parcel creators deserialize through a mix of helper classes: this one calls `serialization.ParcelReader`, while others call `gmsparcel.ParcelReader`, and the helper method names differ. They should all use the shared `SafeParcelReader` helper, so parsing behaves the same everywhere and the duplicated readers can eventually be dropped. Wire-format behavior must not change.

Right now `createFromParcel` for `NamedBundle` reads the object header through `serialization.ParcelReader.readHeader` to get the end position. It then loops while `parcel.dataPosition()` is below that end. Field 1 becomes the name string, field 2 becomes the bundle, and any other id is skipped. Afterwards `ensureAtEnd` checks the position. I'm moving this to `SafeParcelReader`, the same helper the `Scope` and `Status` creators are switching to. The only work is renaming calls: `readHeader` becomes `validateObjectHeader`, `skipField` becomes `skipUnknownField`, `readString` becomes `createString`, `readBundle` becomes `createBundle`, and `ensureAtEnd` keeps its name. I could have kept a thin wrapper class instead, but that would leave two parallel APIs in place.

The loop structure, the defaulting of missing fields to null and the constructor call all stay as they are. I still need to confirm that `SafeParcelReader` exposes `createBundle` and the other methods with the same semantics, especially for skipping unknown ids and for an empty or null bundle field. A round-trip test should cover three cases: both fields present, one field missing (it should come back null), and an unknown field id (it should be skipped).